When the backend can't be reached, or it returns data that fails to parse, the question/FAQ list's pull-to-refresh header and footer keep spinning and never go back. A failed load-more should also be retried by the next pull up instead of skipping that page.

Right now QuestionMsgListCallback.onError only dismisses the loading dialog, and the JSONException catch in the response handler only prints the stack trace. In both cases myPullInfoRefeshview is never told that the header or footer refresh is complete, so the view stays scrolled with its spinner showing. Also, page has probably already been advanced by the time a load-more request fails. The next pull up would then ask for the page after the missing one.

In onError I'll decrement activity.page when it is above 1, so a failed first page stays at 1. Then I'll call both onHeaderRefreshComplete and onFooterRefreshComplete, because I can't tell which gesture started the request. The JSON catch gets the same two completions plus the dialog dismiss, but no page rollback. MyMessagesListCallback and SubmitListCallback get matching treatment. The test should point baseUrl at a closed port and check that both pull views return to scrollY 0. Then it restores the URL and checks that one more pull up brings the list from 10 to 11 rows.